SplashActivity stops compiling once the shared helpers it depends on change shape. Those helpers are the application singleton accessor, the update manager's URL, the image-loading options block, the span-formatting helper for license text, and the cancelable flag on the license dialogs. Callers elsewhere, such as CreateQuestionSearchActivity, are being moved to the new forms at the same time. The splash screen must build against the current APIs and behave exactly as before. That means the ad image, the update download, the non-cancelable license and retain dialogs, activity tracking, and app exit must all keep working.

SplashActivity reaches shared code in several places. It registers and unregisters itself with `MyApplication.inst` in onCreate and onDestroy, and it calls `inst.resetUserInfo()` in onIntent and `inst.exit()` in exitApp. When no APK is on disk it assigns `updateManager.url` before `startService()`. It loads the ad with `loadImageUrl` and calls `centerCrop()` inside the options block, with the options as the block's receiver. It builds the license and retain texts with a free `formatStringWithSpan(resId, ...)`. It sets `dialog.isCancelable = false` on both license dialogs. All of these except the span formatter call are written as Kotlin property access or receiver lambdas.

The shared types are being reshaped, so those forms no longer resolve. The singleton is probably reached through a `getInst()` function now rather than a property. The update manager's URL is probably set through `setUrl`. The image options probably arrive as the lambda parameter instead of as the receiver. The span formatter is probably an extension on the string resource id. The dialog type probably exposes `setCancelable` without a matching property. CreateQuestionSearchActivity gets the same `MyApplication.getInst()` treatment, which suggests the accessor change reaches across the codebase and is not local to this file. I still need to check the exact signatures in those helper files before I rely on them.

I am going to adapt the call sites, not add compatibility shims such as an `inst` property or a receiver-style overload of `loadImageUrl`. Shims would leave two ways to do the same thing, and the other callers are already moving to the new forms. Each edit is mechanical: `getInst()` for `inst`, `setUrl(versionInfo.url)` for the assignment, and `it.centerCrop()` in the image block. I move the resource id in front of `formatStringWithSpan` and keep the arguments the same. `setCancelable(false)` replaces the property write. The click-span callbacks and their index-to-URL mapping stay untouched.

Ordering has to survive. In the update path the URL must still be set before `startService()`, or the download would start without a target. In exitApp the tracked activities must still close before `exitProcess(0)`. In onCreate, `addActivity` stays ahead of the EventBus registration that the existing comment ties to UpdateCancel events. In onDestroy, `removeActivity` still runs before `destroy = true` and the timer cancel. Both license dialogs must remain non-cancelable. If `setCancelable` on the new dialog type does something other than the old property, users could dismiss the license prompt with back, so I need to confirm they match. The ad path already returns early for a blank image URL, and that stays as it is.

The main check is that the module compiles with every helper in its new form. Beyond that, a test should confirm that both license dialogs ignore back and outside touches, and that the ad image still renders center-cropped. It should also confirm that a pending update starts a download against `versionInfo.url`. Finally, exiting from the dialog should finish all tracked activities before the process ends.